The draft tile code has a local variable with a misspelled name, `nextdfraft`, which holds the "nextDraft" value. Similar misspellings and odd casing appear in nearby view and data helpers. Rename these so the names read correctly and match the camelCase used elsewhere. Behaviour should not change.

In PartTileDraft, `nextdfraft` holds `draftData.optString("nextDraft","")`. It is used only in the else branch, where it is joined to the localized `tile_draft_next_draft` string to build `desc` when no drafts are available. The name is just a typo. Renaming it to `nextDraft` makes it match the JSON key and the camelCase of `avail` and `desc`. The variable is local to this method, so changing the declaration and its one use covers it. There is no public surface, and the empty-string default and the space before the suffix stay as they are.

The same cleanup applies to `Oppdata`, `resourID`, `pading` and `rosterchoiceID` in the opponent, draft item and roster helpers, including the @param tag for `rosterChoiceId`. Those are parameters or locals, so callers are unaffected. This is a pure rename, so a test can only confirm that the tile still shows the nextDraft value followed by the suffix when no drafts are available.